On the user info screen, the min and max time values are checked for being empty but then parsed from other variables, `saved_mins_time` and `saved_maxs_time`. The time shown or compared can therefore be stale or wrong. The screen should use the freshly read min and max times.

In `UserInfoActivity`, each branch guards on `mins_time.isEmpty()` or `maxs_time.isEmpty()`. Inside the guard it calls `simpleDateFormat.parse` on `saved_mins_time` or `saved_maxs_time`. So the emptiness check and the parse look at different values. If the saved values are empty or hold an older time, the parse either throws `ParseException` and leaves `mintime`/`maxtime` null, or it yields a time that doesn't match what was just fetched. The fix is to parse the same variable that was checked. I'm not switching the guard to the saved values, because the current values are the ones that should drive the display.

Home_Activity has the same kind of mismatch between `inTimeFormat` and `inTimeformat`, and between `outTimeFormat` and `outTimeformat`, so I'm fixing those together. I should still check what `saved_mins_time` and `saved_maxs_time` are used for elsewhere. A test should confirm that a non-empty current min/max time parses to the expected Date, even when the saved value is empty or different.